The order flow launches the order-verification screen with a bare request code, 993, which the activity's result handling has to repeat by hand. If either side changes, verification results go unrecognised. The launching side should use one shared, named value that the receiving side can also reference.

Right now `OrderFlowController` builds an `OrderVerificationBaseModel` from the product data and selected price tag. It then calls `startActivityForResult` with the literal 993, and the comment explains that the result comes back to the activity's `onActivityResult` under that code. Nothing ties the two ends together except that both happen to write the same number. I'll point the call at the shared `Constants` class in `com.cd.sdk.lib.models`, so the receiving activity can match on the same symbol rather than a private literal or a local field here.

The constant is named `VERIFY_ORDER_RESULT_CODE`, but it is used as a request code. Its value needs a check. It is probably 993, and if it differs, any `onActivityResult` still comparing against a literal must change with it. I should search for other uses of 993 and switch them over too. The comment above the call still names 993 and should be checked as well. A test should confirm that finishing verification still reaches the activity's handler.